BaseUtil has two public static methods that answer the same question, whether the user has accepted the privacy policy. One of them, isPrivacyOk, only delegates to isPrivacyAccepted. Callers pick between the two names without a rule, which makes privacy gating harder to audit and easy to get wrong. There should be one method for this check, and every privacy-gated path in BaseUtil should use it.

Right now isPrivacyOk(Context) does nothing but return isPrivacyAccepted(c). Inside BaseUtil it guards the ActivityManager lookups in getTopActivityClassName, isAppForeground and isAppInForeground. Those methods call getRunningTasks or similar only when privacy is accepted, and otherwise return their defaults: null for the class name and true for the two foreground checks. The wrapper adds no logic. I keep isPrivacyAccepted because the wrapper already defers to it, so it is the real implementation. Switching the three call sites to it changes no behavior.

Deleting a public static method is the risky part. Other classes in the project may still call BaseUtil.isPrivacyOk, so before removing it I need to search the codebase and move those callers to isPrivacyAccepted, or the build breaks. The alternative would be to deprecate the wrapper and leave it in place. That would keep the two names around, which is the problem I'm fixing, so I'd rather remove it. A test should pin down the fallbacks when privacy is not accepted: getTopActivityClassName returns null, and isAppForeground and isAppInForeground return true without touching ActivityManager.